The database table classes build their SQL text with String.format and an explicit Locale.US. We want every one of these query-building calls to use Locale.ENGLISH instead, in every table class, so the codebase follows a single locale convention for SQL text. The generated SQL must stay exactly the same. Numbers such as ids and indexes must still come out as plain ASCII digits whatever locale the device runs under. Keeping one convention makes the code easier to review and keeps future queries from drifting between locale choices.

Right now every method in EmployTable that builds a query with numeric values goes through String.format(Locale.US, ...). That covers loadSingleTeacherRecord, loadTeachersRecord, loadAllTeachersRecord, getNumberOfTeachers, the management-staff loaders and counter, loadSingleEmployRecord, loadAllEmploysRecords and deleteEmployRecord. The filter helper also uses it when it builds its "employTypeIndex=%d" style fragments. The explicit locale matters because %d follows the locale. On a device set to a locale with non-ASCII digits, a bare String.format could write an id in digits that SQLite cannot read as a number. So passing a locale is necessary. Which locale we pass is a convention, and the aim now is to use Locale.ENGLISH everywhere.

For these format strings, Locale.US and Locale.ENGLISH give the same output. The only conversions are %s and %d. None of the %d uses has the ',' grouping flag, so no separators appear. Negative values get an ASCII minus sign in both locales, and the digits are ASCII in both. So the change leaves behavior alone. The SQL handed to rawQuery and execSQL, and what Utilities.myLogBlue or myLogBlack log, should be byte-for-byte the same.

I considered two other routes. One is a shared helper or a single locale constant, so each call site stops naming a Locale. The other is switching to bound arguments, as updateClassName in ClassesTable already does for the class name. Both are larger refactors. They change how queries reach SQLite, not just how text is formatted. Here I only want one consistent locale, so replacing the constant at each call keeps the edit mechanical and easy to check.

One edge case is the wildcard branches in the filter helper. When employTypeIndex, genderIndex or employStatusIndex is -1, the fragment comes from String.format with no locale at all, for example "%s like '%s'" with "%" as the argument. That output has only %s conversions, so the locale cannot affect it, and I'll leave those calls as they are. The comments there say that like '%' still leaves out rows where the column is NULL. That behavior stays as it is; this work is only about the locale argument.

The same replacement has to happen in the other table classes that format SQL with Locale.US: IncomeTable, AutoIdTable (including the updateRecord overloads), SubjectsTable, ClassWorkTable and ClassesTable. The other EmployTable also builds its QUERY_LOAD_RECORDS filter fragments the same way. After that I'll search the project for any remaining Locale.US in query construction so none are left behind. Each of those files still needs its imports checked. Locale is already imported wherever Locale.US was used, so no new imports should be needed.

A test should pin down that the generated SQL does not change. I would set the default locale to one whose digits are not ASCII, call the query builders with representative ids, including a negative value and a large one, and check that the text holds ASCII digits and matches the exact expected strings, such as "select * from Employ where _Id=5". For the filter helper, I would check one mixed case: (0, -1, 2) should still give the documented where clause with genderIndex like '%' and order by Name.